Several UI tests of the running client exercise menu commands by calling the action objects or plugin methods directly. These are the About box, Help Contents, Preferences and Exit. They never go through the main window's menu bar, so a command that is missing from its menu, wrongly labelled, or wired to the wrong handler would still pass. The tests should reach these commands the way a user does, by choosing them from the main window's menus, and then check the resulting dialog, help window or exit prompt as before. That way the tests cover the menu contributions too.

Right now the about-box test calls RTCMainPlugin.getDefault().displayAbout() and the help test runs new HelpContentsAction().run(null) inside ui(). The preferences test constructs an OpenPreferencesAction on the first workbench window and runs it. The exit test starts a separate Thread running new ExitAppAction().run(null), then joins it for up to 10000 ms and asserts it is no longer alive. None of these touch the menu bar, so the menu entries themselves go untested.

I want a small helper beside the existing select(menu, text) and controls helpers. It takes a top-level menu title and an item text, finds the main window's shell menu bar through PlatformUI.getWorkbench().getWorkbenchWindows()[0].getShell().getMenuBar(), and matches the top-level item. Because mnemonic ampersands may appear in either the label or the constant, it compares both with "&" stripped. Workbench menus are often filled lazily by menu managers. So I fire SWT.Show on the submenu before delegating to select, which already throws an AssertionError when no item matches.

The choice has to run through DISPLAY.asyncExec rather than the synchronous ui() wrapper. About, Preferences and the exit prompt are modal dialogs whose open() spins the event loop until closed. A synchronous call would block the test thread, and the test could never locate and close the shell. With asyncExec the helper returns at once, and the existing shell(...) polling finds the new window. This also removes the need for the extra Thread in the exit test. That thread was only there because ExitAppAction blocks, and calling the action off the UI thread was probably fragile anyway.

One edge case is that an assertion thrown inside the async runnable lands on the UI thread, not the test thread. The test then just fails on the following shell(...) lookup returning null, which is acceptable. Another is item texts. I use Messages.about_sametime_dots and Messages.Help where constants exist. For Preferences I read the label from a fresh OpenPreferencesAction's getText() via ui(), so the test follows whatever text the workbench action carries. Help Contents and Exit I match by their literal labels, "Help Contents" and "Exit", because these tests use no constant for them. Those literals need a check against the actual menu contributions. After this the HelpContentsAction import is unused and goes. ExitAppAction and OpenPreferencesAction are still referenced, or at least that needs confirming for ExitAppAction.

For the exit test, the old join-and-isAlive check proved the action returned after "No". Now I replace it with await(() -> ui(() -> dialog.isDisposed())), which waits for the prompt to close. The rest stays the same: the showexitpopup preference must read "false" and the workbench must not be closing.

The tests should pin down four things. Choosing About from the Help menu opens the about shell. Choosing Help Contents opens the help window, and its server answers on the help index page. The Preferences item in the lotus_sametime menu opens a PreferenceDialog. Exit from that same menu shows the prompt, and answering No keeps the client running and stores the toggle.